The generated JSON adapters lean on a shared helper class for trivial work: finishing the last int field and closing the object, and returning a fixed label from toString with a hand-maintained length count. Each adapter should do this inline, so its output is readable on its own and renames cannot fall out of sync.

Right now ShelfSyncModelJsonAdapter's toString passes a hard-coded 36 plus the label "GeneratedJsonAdapter(ShelfSyncModel)" to WelvaNoHelpers.buildCheckedString. The comment only explains the count, and keeping the count and the text equal by hand is brittle. For the final "hidden" field, toJson calls WelvaNoHelpers.writeIntValue, which evidently writes the int and closes the object. I plan to return the literal label and write the field as intAdapter.toJson(writer, model.c) followed by writer.endObject(). The intermediate writeNamedValue chaining becomes toJson then writer.name(nextKey). That keeps key order exactly as the comments describe.

The same rewrite applies across the other adapters, such as TagItemModel, OrderModel and ScoreInfoModel. The ObjectUtils float helpers are a separate case, and I am not touching them. A test should check that each adapter's toString returns its label and that the serialized JSON has the same key order and is properly closed. Once nothing calls WelvaNoHelpers, it probably can be deleted, but I still need to check for other users.